The group/personal chat room screen has a cluster of bugs. A message-list check sometimes stops the screen's setup part-way. Photos taken with the camera are never sent. Saving a file shows its toast but leaves the worker thread hanging. Joining a group from inside a chat joins the current conversation instead of the one picked. Loading another member's profile overwrites my own nickname and avatar on the server. The "too many unanswered messages" limit checks the wrong person. Video metadata readers and the group-change listener are never released. All of these should behave correctly.

I am starting with the control-flow problems. In the loop over `listCha`, when an entry's id is "-1" at index 1, the code sets `aboolean` and then returns from the whole method. That is wrong. The intent is to stop scanning once the marker is found, so everything after the loop should still run. Ending the loop there, rather than the method, keeps the flag set and lets the rest of the method go on. In the file-save path, the toast is shown after `Looper.prepare()`, followed by `Looper.loop()` on a background thread. `loop()` does not return, so that thread stays blocked for good. If the thread is reused, a second `prepare()` would also throw. Posting the toast with `runOnUiThread` shows it on the main thread and lets the worker finish.

Next is the join flow. The join-dialog handler checks `JoinBeans` for the group that was tapped. It then calls `asyncJoinGroup`, `ChatRoomAdd` and, on error 601, the new-activity intent with `conversationId` and `title`, which belong to the room already open. The fields `title1` and `conversationId1` hold the target group, so those are the values I should pass in all three places. Otherwise the user joins, or navigates into, the wrong room.

Two bugs come from names being shadowed. In the friend-picker `onItem` callback, the cache lookup uses `PersonalChatRoomActivityed.this.bean.getId()`, which is the activity's field, not the friend passed in. The "more than 5 messages with no reply" block is therefore checked against the wrong user. The lookup should use the callback's own `bean`. In the user-info parsing, every parsed profile goes to `updateOwnInfo`, so opening anyone's info pushes their nickname and avatar into my own account. Saving to `UserCacheManager` is correct for any user. The server update, though, belongs behind a check that `bean.getId()` equals `CmApplication.getInstance().getUid()`.

The missing feature is small. `onActivityResult` has no branch for `REQUEST_CAMERA`, so a photo taken with the camera is silently dropped. I will add a branch that sends `photoURI` through `chatLayout.sendImageMessage` when the result is OK. I still need to check that `photoURI` is set before the camera intent launches and survives recreation of the activity. If it is null here, the send would fail.

For resources, I want every `MediaMetadataRetriever` released. In the watermark path I will release it right after reading width and height, before the video processing starts. I wrap the release in a try/catch because it can throw and should not stop the upload. In `getLocalVideoDuration` I move creation out of the try so a `finally` block can release it in every case, including when `Integer.parseInt` fails on missing metadata and the method returns 0. `onDestroy` unregisters EventBus but never calls `removeGroupChangeListener` for `mEMGroupChangeListener`. That keeps the destroyed activity reachable from the SDK and lets stale callbacks arrive, so I will remove the listener there too.

Tests should check these points. Setup continues past a "-1" entry at index 1. A camera result sends exactly one image message. The save path shows its toast without leaving a thread stuck in a loop. Joining from the dialog uses `conversationId1`/`title1`. Loading another user's profile does not call `updateOwnInfo`, but loading my own does. The message-limit check reads the selected friend's cache entry. `getLocalVideoDuration` returns 0 for unreadable input and still releases the retriever.